When a screen is left or a load is restarted, the coroutine doing the network call is cancelled. The repository's catch-all error handling swallows that cancellation and returns an error result, so the cancelled work keeps going and can show a bogus error. Cancellation should propagate normally.

In StatsRepository the fetch is wrapped in a try that catches HttpException, then IOException, then a final Throwable branch. That last branch turns anything else into DyResult.Error, and the comment notes it also catches the IllegalStateException from error(). CancellationException is a Throwable too, so when the calling scope is cancelled, the cancellation is reported as an ordinary failure with its message or the fallback text. The coroutine then goes on as if the call had failed, instead of stopping.

I will add a CancellationException branch that rethrows, placed before the Throwable branch so it wins. I am not narrowing the catch-all, because it still has to turn error() and other failures into readable text. The same pattern sits in the other repositories, the view models and a private safeCall helper, so each needs this branch. A test should cancel the caller mid-request, expect cancellation rather than an Error result, and confirm that an IllegalStateException still maps to its message.